When no one is signed in, the blocking user-id lookup that BaseHiltFragment runs before a screen's session event hands back null. The session event's key must not be null, so a signed-out user cannot get a valid session event. Signed-out screens should get an empty-string id instead.

UserIdLoader is a suspend lambda. It reads the signed-in user's id from the local user store through UserRepositoryHolder and returns whatever comes back. That happens in both paths: on the immediate return when the call does not suspend, and in case 1 after resuming, following ResultKt.throwOnFailure. When the store has no user, that result is null. Per the class doc, BaseHiltFragment feeds this value into the screen's session event, whose key may not be null. So the signed-out case is the broken one.

I'll coerce null to "" in both return paths instead of making every caller check, because the doc says this loader exists for exactly that one use. The COROUTINE_SUSPENDED check has to stay ahead of the coercion, so suspension still passes through unchanged. I'll also update the class doc to promise "" rather than null. Any other caller that treats null as "signed out" probably needs a look, since it will now see "". A test should cover both paths with a null store result and expect "", and confirm that a real id comes through unchanged.